The DialogUtils helpers have names that say "show" even though they hand back a dialog for the caller to use. The confirm helper used for unbinding also has a generic name. Callers read misleadingly. The helpers should be named for what they produce, so that call sites in activities and fragments are clearer.

In PrepareActivity, the step-preview path calls DialogUtils.showVerticalGuideAndImageDialog with pics.get(i), pics and contents. It does this in both branches of the showGuideWebPic check, and in the first branch it then builds a separate AlertDialog for the web pic guide. Elsewhere, showViewDialog returns a Dialog that callers then wire up, and showPermissionDialog and showConfirmDialog follow the same "show" pattern. The names describe an action rather than the thing produced. The vertical-guide name also hides what the dialog actually is: a cookbook step preview.

I'm renaming the helpers in DialogUtils: createCookBookStepPreviewDialog, createPermissionDialog, createViewDialog, and createUnbindDialog for the unbind confirm. I'll update every call site in the same pass, including DeviceFragment and DeviceSetActivity. I'm renaming in place rather than adding aliases, so no old name lingers. Arguments stay unchanged. That includes the 177 request code and the pics.get(i) index, which needs at least i+1 steps. The only real check is that the project compiles with no stale references. Whether these helpers still call show() internally needs a look in DialogUtils, because a "create" name would suggest they don't.